In the add-account screen, the local that holds the column's alignment is called `centerHorizontallyVertically`. A column alignment only acts on the horizontal axis, so the name misleads anyone reading the layout code. It should be renamed to say what it is, with behaviour left exactly as it is.

Inside `AddAccountScreensKt`, the code pads the modifier with one `spacing` value. It then reads an alignment from `s1.a_2.a_3.n` into `centerHorizontallyVertically`, and passes that together with `verticalArrangement` to `r0.q_2.a` to build `columnMeasurePolicy`. The value feeds the column's horizontal-alignment slot. The vertical side is covered by the arrangement, not by this value, so the name claims more than the value does. I am renaming it `horizontalAlignment`, which matches the slot it fills and sits well beside `verticalArrangement`. This fits the rest of the batch, which also renames the tabs lambda to `OtpTypeTabsComposable` with `$onOtpTypeChanged`, and a cache parameter to `writer`.

The rename is purely local. It touches the declaration and its one use in the measure-policy call, so nothing outside this method is affected. I am not touching the obscure field reference itself. No test needs to change: behaviour stays the same, and a compile plus the existing screen checks are enough.